The DAO methods for document types still declare their reactive return types with the opaque names gi.p_2 and gi.e. Other code has to know that these are really RxJava's Single and Flowable. This makes the DAO hard to read and hard to use with the rest of the codebase, which is moving to the real RxJava types. getByCode, getNameByCode, observeGlobalPriceTypes, observeAll and observeAllSingle should declare io.reactivex.Single or io.reactivex.Flowable directly. Their queries and behaviour should stay exactly as they are.

Right now DocumentTypeDao overrides five methods from DocumentTypeDaoBase, and their return types are gi.p_2 and gi.e. From how these are used, gi.p_2 is the single-value type that getByCode, getNameByCode and observeAllSingle return. gi.e is the streaming type that observeGlobalPriceTypes and observeAll return through b0_2.a. Related DAOs and repositories, such as PassengerCountryDao, RateDao, PaymentSystemDao and SppdParameterDao, are moving from the same names to io.reactivex.Single and io.reactivex.Flowable. Leaving this DAO on the old names would split the API, so callers would see two spellings for one concept.

I am only changing the declared return types. I am not wrapping or converting anything. The bodies stay the same: the same SQL, the same y_2 statement binding, and the same b0_2 helpers. The existing comments still hold. A null code still binds as SQL NULL and never matches, and only a usedForGlobalPrice flag stored as exactly 1 is selected. This works only if the objects returned by b0_2.a and b0_2.b really are Flowable and Single. I still need to check that. I also write fully qualified names in the signatures rather than editing imports, because this file refers to the types that way.

Since these are @Override methods, DocumentTypeDaoBase has to declare the same Single and Flowable types, or the build will fail. I still need to check that, along with any callers that store the results in gi.* typed variables. A test should check two things. First, that getByCode and getNameByCode with an unknown or null code behave as they do today. Second, that observeAll still emits the whole table and emits again when document_types changes.